The Logger still calls accessor names that the updated platform and file-connection wrappers no longer expose. They now expose the file size and the "render as HTML" check under different names, so Logger's calls use names the wrappers no longer have. Logging, NMEA capture, log rotation and error reports need to keep working the same way with the new API.

Logger uses the file-connection wrapper's size accessor in three places. The first decides whether an existing log has passed the 4096000-byte rotation threshold and should be moved to a .bak file. The other two open the main log and the NMEA log with an output stream at the current size, so new lines are appended. buildErrorReport asks the platform singleton whether output is HTML so it can choose the line-break style. The wrappers elsewhere in the project probably now provide getFileSize() and isWeb() instead of fileSize() and isHtmlOutput(), so these calls no longer resolve.

The fix is a straight rename at each call site. Rotation, append offsets and line-break choice keep their meaning, and I do not touch the surrounding logic. I still need to check that getFileSize() returns the same byte count as before and that isWeb() means the same thing as "render HTML". A test should confirm that an existing log under the threshold is appended to rather than overwritten, that a larger one is rotated, and that error reports use HTML breaks only when the platform is in web mode.